The history list's row binding calls AndroidX helpers through short names (`AppCompatResources.d`, `DrawableCompat.r`, `ContextCompat.d`) that the real public API does not provide. The adapter should use the documented AndroidX methods so the code compiles and is readable.

In the bind method, the row text is set to a blank string first. The code then loads the icon drawable through `AppCompatResources.d`, wraps it with `DrawableCompat.r` and sets the text colour through `ContextCompat.d`. These are not the public AndroidX method names, and it is unclear what they resolve to, so they probably do not build against the normal library. The matching public calls are `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `ContextCompat.getColor`. I swap each call for its public name and keep the arguments and flow unchanged. I do not refactor the method, since the goal is only to restore correct API use.

The behaviour stays as it is. If the drawable resolves to null, the row keeps the blank text. Icon, text and colour are applied only when the drawable is non-null. The same short-name pattern appears elsewhere, so a project-wide sweep is needed, such as `ContextCompat.f` becoming `getDrawable` and `getSupportActionBar().l()` becoming `hide()`. An adapter test should check both outcomes: a valid resource sets the icon, text and colour, and an unresolvable one leaves the blank text.